Clicking in the order detail list where no row is selected (for example on empty space below the last row) currently leads to an error, because the handler assumes a valid selection. Such clicks should simply do nothing. Separately, stopping the automatic refresh back to the unfinished-orders view should take effect reliably.

The mouseClicked handler reads getOneLevelList().getSelectedIndex() and goes straight on to fetch the current page's list from the cache and use that index. When nothing is selected, the index is negative, and using it against the page's list probably throws. The simplest fix is to return early when the index is below zero. Validating the index against the list size later on would handle a wider range of cases, but a negative index means nothing is selected, so bailing out before any cache lookup is the clearest option.

AutoLoader is a Thread that checks a plain boolean runnable. Another thread sets this flag to stop it. Without volatile, the loader may never see the change, so I mark the field volatile. A test should check that a click with no selection neither throws nor acts, and that a click on a valid row still behaves as before.